The standalone Sentry setup calls unclear short methods on the options and user objects, so nobody can tell what it configures. It should use the SDK's readable DSN, environment, trace-sampling and user-id setters, so the code is understandable and keeps building against the Sentry library.

When `Config.MONITOR_SENTRY_STANDALONE` is set, `init` passes the DSN, the environment and `0.0` to `options.I0`, `options.N0` and `options.d1`. It then hashes `InitData.customerReference` (or "NA") with SHA-256 and hands the result to `user.o`. The arguments show what each call means, but the names do not. They are probably not the SDK's public API, so an upgrade could silently break them. I map each one to its named equivalent: `setDsn`, `setEnvironment` and `setTracesSampleRate`, and `user.id` for the user setter. I keep the arguments exactly as they are, so tracing stays off at a rate of `0.0` and the null-reference fallback to "NA" still gets hashed.

This is the same cleanup going on elsewhere. The Glide calls become `error`/`fallback`, and `searchView.g0` becomes `setQuery`. An unused `StringsKt` import also goes. The `searchView.f()` call stays unclear for now and still needs a look. A test should check that with the standalone flag on, Sentry receives the configured DSN and environment and a traces sample rate of `0.0`. It should also check that the scope user's id equals the SHA-256 hash of the customer reference, or of "NA" when that reference is null.